The advent prize "chance" screen no longer builds against the current circular-exit animation helper and the LotteryRepository advent-parameter call. It should compile again and behave as before: close after the exit animation, and submit participation with the loading dialog shown.

Right now closeFragment calls circularExit with a named onEnd callback that pops the back stack. updateParameters calls LotteryRepository.updateAdventParameters with a named participate = true and observes it through an Observer whose parameter is explicitly typed as DataResource<Unit>. Those parameter names no longer match the current signatures, which now use onFinishedListener and participateLottery. Kotlin named arguments fail as soon as a parameter is renamed. Related fragments are being adjusted to match their reworked helpers in the same way.

I'll keep the named arguments and only rename them, rather than switching to positional ones, because a bare true is unreadable at the call site. I'll also drop the explicit DataResource<Unit> on the observer lambda. Inference then takes the type from whatever updateAdventParameters returns, so the call no longer depends on the exact result type. I should still check that resource.status resolves to DataResource.Status. A test should pin down two things. The back stack pops only once the exit animation finishes. The update sends participation as true and starts the loading dialog from the participate button's centre while LOADING.